The global that holds the currently selected live TV channel's id is named positionMs. The name reads like a playback position in milliseconds, but the field actually stores a channel id string. That misleads anyone working on MainActivity, the channel adapter, the LiveTV screen or the tests. It also sits next to real playback state like playbackPosition, which makes it easy to confuse the two. Please give it a name that says what it is, and update every reader, writer, comment and test, with no change in behavior.

In MainActivity the static GlobalVariables.positionMs is read in several places. The resume path loops over receiverList to find the matching id and plays that channel. nextChannel and previousChannel look up the current index by id and then write the neighbour's id back. playChannel passes it to MediaUrlLoadTask along with sessionToken. The post-load step passes it to ProgramLoadTask. Every one of these treats it as a channel id, and none treats it as a time. The class comment even says the player's own state lives in playWhenReady, windowIndex and playbackPosition. A field whose name ends in Ms, sitting beside those, is an obvious trap.

The fix is a straight rename to channelId in GlobalVariables, keeping the type String and the default "0". I'm not adding an accessor or moving the value into an Intent extra. Either might be cleaner, but the adapter and LiveTV already communicate through this static right before calling playChannel or startActivity. Changing that handoff would change behavior and ordering, and that isn't what's being asked. Since this is a compile-time rename, the compiler will flag any reference I miss.

While I'm here, the local String channelPosition in the resume loop and in next/previous actually holds getName(), so I'll rename it to channelName. That matches the playChannel parameter and keeps the same confusion from living on one level down. The Javadocs also mention the field by name: the class comment, the nextChannel and previousChannel notes, and the playChannel warning that callers must set the id first. These need updating too, or they'll describe a field that doesn't exist.

The edge-case behavior stays exactly the same, and the comments I'm keeping document it. If the id matches nothing, nextChannel leaves position at 0, so the entry at index 1 plays. An empty or one-entry list does nothing. previousChannel at index 0, or with no match, computes -1 and plays nothing. Neither direction wraps around. I'll keep these as they are and not quietly "fix" them inside a rename.

Outside this file, the references to update are ChannelAdapter's click, key and focus handlers and their comments, LiveTV.openChannel and its Javadoc, and the GlobalVariables declaration. In the tests, the AppTestBase reset, SessionTest's capture of the opened id, and LiveTvTest's prev/next assertions all use the field. Because the field is public static, anything else in the project that touches it probably needs a look too. I'll search for the old name across sources and comments so nothing stale is left behind.

For tests, the existing ones already pin the behavior once they use the new name. LiveTvTest opens the first channel and presses previous, then asserts the id is still "101" and the label is "INFO 24". It then opens the first filtered result and presses next, asserting "302" and "MINI KANAŁ", and finally checks that two tvPlayer requests were made. SessionTest captures the id set by clicking a grid item before it waits for the player request. If those pass unchanged apart from the field name, the rename preserved the behavior.